Several utility classes each keep their own private copy of the same "truncate a date to midnight" routine (SscWorkCalendarUtil, TaskDateUtil, DateRangeUtil). The formplugin DateUtil also duplicates formatting and parsing. This should live in one shared date utility, so the logic can't drift apart between copies.

Right now DateUtil has a private dayStart that builds a Calendar, zeroes hour, minute, second and millisecond, and returns only the epoch millis. diffDay uses that to count calendar days. Meanwhile SscWorkCalendarUtil.midnight, TaskDateUtil.dayStart and the body of DateRangeUtil.dayStart repeat the same zeroing. Most of those callers need the Calendar itself, to call add or set, or to read ZONE_OFFSET and DST_OFFSET. So I'm making DateUtil.dayStart public and having it return the Calendar rather than a long. A public variant that returns millis would not serve those callers.

diffDay then calls getTimeInMillis on each result and otherwise keeps its rounding. Each call builds a new Calendar, so callers that mutate it with add or set can't affect each other. The other classes switch to the shared method, and their private copies go away. The formplugin DateUtil delegates format and parse to kd.ssc.task.util.DateUtil. That probably needs a check that those methods exist there and still return null for a null date. Tests should pin that dayStart returns 00:00:00.000 of the input's day and that diffDay is negative when end is earlier. They should also cover a diffDay span across a DST change, where rounding absorbs the hour.